FadeOverlay and the other Scene implementations still use the project's own StatefulGame, Viewport and ConfigException types in their lifecycle methods. The Slick-based game classes expect Slick's StateBasedGame, GameContainer and SlickException. The scene layer should use the Slick types directly so it plugs straight into the Slick game loop.

FadeOverlay draws a fill in fadeColor in beginRender and restores the previous graphics colour afterwards. Its render method does nothing. In update, alpha drops by delta times 1/fadeTime, and the overlay reports finished once alpha reaches zero or below. All three lifecycle methods take StatefulGame and Viewport, which means the Scene interface is built on in-house types rather than the Slick ones that AbstractGameState and the launcher test already use. I plan to switch the signatures to StateBasedGame and GameContainer and import them. Writing adapters between the in-house types and Slick would leave two parallel type systems in place, so I won't do that.

FadeOverlay's methods declare no exception, so I only change parameter types there and leave the fade logic alone. The Scene interface itself has to change in the same step. So do EmptyListener, ComponentList and AbstractGameStage with its onBefore, onEnter and onAfter hooks; those declare throws, and that becomes SlickException. InputHandler2 and the widget setup methods need the same change. A test should check that the fade still completes once alpha reaches zero.